The request task constructors call their first map argument `headers`, yet it is passed straight into `RequestTask`'s constructor, which probably treats it as query parameters. The misleading name invites callers to put HTTP headers there. Rename it consistently across all request tasks so the name says what it carries.

Today `UpdateTopicRequest` takes a `HashMap headers` and hands it unchanged to `repository.super(headers, callback)`, the qualified call that binds this inner `RequestTask` subclass to its repository. I believe the base constructor uses that map as request parameters, not as headers, but I still need to confirm that in `DeskBaseAPIRepository.RequestTask`. If it holds, the local name is the only wrong thing. The same pattern appears in the other request tasks: TopicsListRequest, MoveTopicRequest, KBCategoryTreeRequest, SearchProductsRequest and the rest.

The fix is a pure rename to `params`, both in the signature and in the super call, done the same way in every sibling class. The raw `HashMap` type, the argument order and the field assignments stay as they are, so no call site needs to change and behaviour is identical. I don't widen the rename into typing the generic or reshaping the constructors. A compile of the module is the real check. No new test is needed beyond the existing ones still passing.